The UI-library screen no longer builds against the current shared libraries. The debug-build check, the device-type enum and the app theme wrapper have all moved or changed shape. The colour tab's flag has been renamed, and the Playground and Book Cover tab composables cannot be used from this screen. The screen should build again on the resources-module theme, with the same behaviour: debug builds start on Playground, the light/dark switch and the device override still reach the theme, and Desktop and TV stay out of the device switcher. Tabs with no content should show the generic placeholder text.

Today `ComposeUILibraryScreen` wraps everything in `AppTheme` from the tweaks module. It passes `darkTheme`, `colorScheme`, `typography` and `device`. It reads the debug flag through a call, `AppUtils.isDebugBuild()`. `DeviceTypeSwitcher` walks `DeviceUtils.DeviceType.entries` and skips Desktop and TV. The content's `when (tab)` sends Playground and BookCover to their own tab composables, and sends ColorScheme to `ColorTab(isDebug = ...)`. Every one of these references breaks against the current core and resources code. `isDebugBuild` is now a property. The device enum now lives as `DeviceType` under the core utils `data` package. The theme entry point is `DefaultAppTheme` in the resources theme package, and it takes `scheme` and `type` instead of `colorScheme` and `device`. `ColorTab` names its parameter `showCard`.

My fix is a straight migration, not a compatibility shim. I could keep a local `AppTheme` wrapper that forwards to `DefaultAppTheme`, or alias the old enum path. But this screen is the only caller I care about here, and a shim would just hide the rename. So I switch the imports, rename the arguments, and drop the parentheses on `isDebugBuild` in both default parameters. I also fix the comment that still mentions the call form, so it doesn't mislead. The `darkTheme` argument still goes through even when the scheme is null, so the comment about the light/dark switch reaching the theme's own scheme stays true.

For Playground and BookCover I remove their branches and the two imports. Those tab composables are probably gone or have moved, and I don't want this screen tied to them. Both enum values stay in `TabType`, so they fall into the existing `else` branch and render "Content for "<label>" Tab". One consequence needs saying: debug builds still open on Playground because of the `remember` initialiser, so a debug user now lands on placeholder text. That is acceptable for now, but the comment about the starting tab still describes Playground and should be checked against what people expect.

`TabType` is now its own enum with Playground last, so release builds can drop it without shifting the other ordinals that serve as row indices. A second `TabType` exists in the tabs package for the Styles groups. This screen refers to `TabType` unqualified. I need to confirm it resolves to the screen-level enum, which it probably does if this file sits in the same package, and that no import pulls in the tabs one.

I also add `@OptIn(ExperimentalMaterial3Api::class)` on the screen. `BottomSheetScaffold` and `rememberBottomSheetScaffoldState` are experimental Material3 APIs, and the opt-in was probably supplied somewhere that no longer covers this file. `ComposeUILibraryContent` and `DeviceTypeSwitcher` don't touch the sheet, so they don't need it. The view model's `currentDevice` is still passed straight to `type`, so its declared type must be the new `DeviceType`. That belongs to the view model and still needs a look there, along with any other code that used `DeviceUtils.DeviceType`.

A test should render the screen in debug and non-debug modes. In debug mode the initial tab is Playground and shows the placeholder text. In the other mode it is ColorScheme, and `ColorTab` receives `showCard` equal to `isDebug`. Selecting Book Cover should also show placeholder text. The device switcher should render one radio button per `DeviceType` entry except Desktop and TV, in enum order. Toggling dark mode with a null scheme should still change the theme that `DefaultAppTheme` supplies.